Our Robolectric screen tests share helpers in an awkward way. PayTest and MyOrdersTest borrow a click helper from AddressTest, PayPassTest borrows one from WalletTest, and each test checks toasts by polling for the latest toast text. A toast left over from an earlier step can satisfy a later wait, so a test can pass without the new message ever showing. The tests should click and wait for toasts through one shared support class. A wait should be met only by a toast raised after the action it follows.

Today PayTest imports click statically from AddressTest, and PayPassTest imports it from WalletTest. WalletTest defines click(View), click(Activity, int) and click(Dialog, int), which perform the click and then idle the main looper. It also has its own text and toasted helpers. Each toast check is Backend.waitFor on a condition that compares the expected text with ShadowToast.getTextOfLatestToast(). Nothing clears the toast history between steps. In PayTest the wrong-password case waits for "交易密码错误", and a leftover toast with the same text would end a later wait too early. The same risk applies to PayPassTest's repeated sure() calls.

I'll move clicking and toast waiting into Backend, which already holds waitFor and waitStarted. Backend.click resets ShadowToast, idles the looper, performs the click, and idles again. The idle before the click matters because ButterKnife takes one click a frame, so back-to-back taps need a frame in between. Backend.waitToast then waits for a given text, and after the reset only a toast raised since the last click can meet it. I'm keeping the reset inside click and not in waitToast. Resetting in waitToast could throw away a toast that was already raised between the click and the wait. The Activity and View overloads cover every call site. The one dialog call in WalletTest becomes click(notice.findViewById(...)).

Other work follows from this. I'll drop the ShadowToast imports and point the static imports at Backend. I'll delete WalletTest's local helpers and use Backend.text instead of its text helper. AddressTest's own click probably needs the same cleanup, which I still have to check. Tests should show that each waitToast passes only after its own click: the wrong password, then the correct one, in the pay flow; the wrong verification code, then the right one, in the forget-password flow; and "没有更多数据了" on the second pull-up.